When several parking-bill queries hit an expired token at the same moment, the token-refresh guard doesn't always work. A request can end up refreshing again even though another request has already renewed the token. Each request should refresh only when the token it was actually sent with is still the current one. That avoids redundant refreshes and token churn.

Right now, in ParkingBillRepository, the error path that handles an expired token reads currentAccessToken() into tokenBeforeLock just before entering refreshMutex.withLock. Inside the lock it refreshes only if that value still equals currentAccessToken(). The problem is timing. By the time the failed response comes back, another request may already have finished its refresh. The pre-lock read then returns the new token, the comparison matches, and this request refreshes again for no reason. The value that matters is the token the request was sent with, not whatever happens to be current after the response arrives.

So I will capture currentAccessToken() into sentToken at the top of the try, before apiService.queryParkingBill. The guard will then compare against that value. Reading inside the lock is still the wrong choice, for the reason the existing comment gives, so I'll reword the comment instead of deleting it. A test should start two concurrent queries that both fail with the old token, with one finishing its refresh before the other's response arrives. It should assert that AuthService refreshes exactly once.